When the drawing screen is recreated, for example after a rotation or after the process comes back from the background, a second drawing fragment can end up stacked over the first. The restored one has also lost its draw type and title. After recreation the screen should show exactly one drawing fragment, configured from the launching intent.

Right now `addFragment` reads `DRAW_TYPE` and `DRAW_TITLE` from the intent and calls `add` on `fl_container` with a new `DrawFragment(drawType, title)`. It does this every time, without checking what the container already holds. On recreation the FragmentManager restores the old fragment by itself. Our call then adds a fresh copy on top, so two are layered. The restored copy is re-instantiated without constructor arguments, so it cannot carry the real style type or title. Because `DrawFragment` has no no-arg constructor, that restore probably fails outright. So `DrawFragment` needs default values for `styleType` and `title` to be instantiable at all.

Guarding with `savedInstanceState == null` would keep the restored fragment, and that one has the wrong configuration. Switching to `replace` drops whatever sits in the container and installs the one built from the intent, which is what I want. A test should rotate the screen and check that the container holds one fragment whose `styleType` and `title` match the intent.